The timeline preview renderers and the history collector downcast a generic TimelineElementHolderViewModel to BaseTimelineElementHolderViewModel. Any other holder type makes that cast throw ClassCastException, and in the collector the history is then not published. These paths should accept any holder without a runtime cast.

Today the preview entry point in VerificationRequestRoomMessageTimelineElementView takes a TimelineElementHolderViewModel. It casts it with `as BaseTimelineElementHolderViewModel` before calling UserVerification, because that composable reads `sender` from the base type. The encrypted error and wait previews do the same cast for MessageBubble, and the location preview does it for LocationMessageElement. HistoryCollector casts each model before calling waitForElementWithTimeout. All of them fail when given a different holder implementation. I intend to drop the casts and pass the holder straight through, not guard each one with a safe cast and a fallback. For that to compile, UserVerification, MessageBubble, LocationMessageElement and waitForElementWithTimeout probably need to accept the broader holder type, and `sender` has to be reachable on it. I need to check how those signatures and the interface look.

While I'm here I rename UserVerification's `model` parameter to `holder` so it matches the other composables. I also fix the misspelled `thumnail` variables in the video code and rename `imageBitmap` to `thumbnail` in the image code, since those hold thumbnail bytes, not bitmaps. Behaviour there stays the same. A test should feed HistoryCollector and a preview a holder that is not a BaseTimelineElementHolderViewModel. It should check that the history list is still published and that nothing throws.